The starter service, along with the activity, notification and board-piece code, wraps almost every literal and argument in casts that do nothing, such as `(int) (1)`, `(Object)(_usedcount)` or `(Object)("mkm.number.puzzle.starter")`. These make simple assignments and calls hard to read and make real conversions hard to spot in review. I want these redundant casts gone across the project. Behaviour must stay exactly the same: the same default settings, the same stored values and their types, the same sleep delays, and the same event and ads/consent sequencing at startup.

Right now the starter service does real work in a few places. It raises the CREATE event in shell mode, and `_loadsettings` reads values from `_savingsstore`, falling back to defaults of 1 for the current level, 0 for max cleared and 5 for hints. It increments and stores `usedcount`. The startup resumable sub sleeps in 100 ms steps while waiting for the levels file, then waits on `mobileads_ready` and `consent_infoupdated`, and finally calls `ConsentStateAvailable` on main with a delayed call. All of that passes through casts like `(int) (100)`, `(int) (0)` and `(Object)(...)` that don't change any value or type. They are noise, and the same pattern repeats in the other files I'm touching.

For each cast I need to decide whether it is a no-op. An int literal assigned to an `int` field or passed to an `int` parameter needs no cast, and that covers `Sleep`, the defaults and the globals initialisation. An explicit `(Object)` upcast on an argument whose parameter type is `Object`, or that sits inside an `Object[]` initialiser, is also a no-op. This applies to the string in `raiseEvent2`, `_publisherid` in the `ArrayToList` array, the result of `_ads.Initialize` passed to `WaitFor`, and `getObject()` passed to `CallSubDelayed`.

The one place I care about is `_savingsstore._put("usedcount", ...)`. With the upcast, `(Object)(_usedcount)` boxes the int to an Integer. Without it, the value goes through autoboxing and still ends up as an Integer, so the stored value and its type don't change. For `raiseEvent2`, which takes variadic trailing arguments, the string is still a separate element because other arguments follow it, so the array it builds is the same.

Some casts must stay, and I'm keeping them. `(int) (BA.ObjectToNumber(...))` narrows a double, and removing it would not compile. That includes the `+1` on `usedcount`, where the cast covers the whole sum. In the activity code, `(float) (2.5+_i*32.5)` is a real double-to-float conversion and stays. The other files drop casts on values like `main._boardleft+(col-1)*_cellsize`, on `ConvertToWrapper` results and on `getObject()` results. Those removals only compile if the underlying types already match, so I still need to check the field and return types there rather than assume. The compiler is a partial backstop: if a narrowing cast was load-bearing, the build fails instead of the behaviour changing.

I'm not introducing helpers, renaming anything or restructuring the state machine. That would be tempting given how the resumable sub is laid out, but it would mix a behaviour-risky change into what should be a purely cosmetic one. The `if (true) break;` lines, the `state` numbering and the event names stay as they are.

For verification, the project has to build cleanly. A settings test should pin down the outcomes. On a fresh store, the current level is 1, max cleared is 0, hints is 5, and `usedcount` is stored as 1. On an existing store, `usedcount` is incremented and read back as a number equal to the old value plus one. A startup smoke test should confirm that the consent flow still reaches `ConsentStateAvailable` on main after the ads and consent waits.